The upload server and the local library server each carry their own copy of the same socket setup and accept loop: bind with address reuse, accept on a named daemon thread until closed, and handle each client on its own daemon thread. The two copies can drift apart. Both servers should share one implementation while behaving exactly as they do now.

In UploadServer.start the code builds a ServerSocket, sets reuseAddress, binds to port PORT, stores it in socket, and starts a daemon thread named "upload-server". That thread loops while the socket is open, breaks on any exception from accept, and hands each client to handle on a new daemon thread. LocalServer.start does the same, except it binds to the loopback address and names its thread "local-server". Only the bind address and the thread name differ, so I'll move the shared part into one internal top-level function in this file. It takes the address, the thread name and the handler, and returns the bound socket. LocalServer can then call it without importing kotlin.concurrent.thread.

The function returns the socket rather than assigning it, so each start keeps its own early return when socket is already set, and its own assignment. One ordering detail changes slightly: socket is now assigned after the accept thread starts, not before. I think that's harmless, because stop only closes the field, but I'll check stop in both classes. A test should start each server, connect, get a response, then confirm that stop ends the accept loop and that calling start twice does nothing.